The test helper that shows a map page records every event that gets dispatched after the first paint. Other traffic, such as the image cache's file requests, ends up in the same list. Tests that check what the map view sends then see events they did not ask for and become brittle. Only the map view's own events should be recorded.

Right now showMap builds a GameView, has the browser show it, and then sets Event.dispatcher to sent::add. That means anything dispatched from then on is appended to sent, including requests that do not come from the view. The image cache's file requests are one example. The view itself has no fixed target, so there is nothing to tell its events apart from the rest. I can give the view a widthHint of EventCodes.idOf("map"), which is probably what becomes the target of the events it sends. The dispatcher can then keep only events whose target equals that id. Checking the target against an id the view was given is cleaner than trying to guess which events come from the cache.

The doc comment needs to say that the view sends to its widthHint and that other events are not recorded. I still need to confirm that GameView really uses widthHint as the event target. A test should pin down two things: an event the view sends after the paint ends up in sent, and a file request from the image cache does not.